In the template picker, thumbnails sometimes show the wrong image when scrolling quickly. A recycled row can display a gif generated for a different template, or keep a spinner that never goes away. Each row should only ever show its own template's preview, and a slow preview left over from earlier must not overwrite a row that has since been reused.

Right now onBindViewHolder starts a fresh QrBitmaps.QrGifTask for every pending template and hands it a GifLoadCallback that writes into the holder. The task is fire-and-forget: nothing keeps a reference to it. When RecyclerView recycles the holder for another position, the old task is still running. When it finishes it puts its gif into a view that now belongs to a different template, or into a non-pending row whose bitmap was just set synchronously. That is the source of the mismatched thumbnails.

I'll keep the running task on the TemplateViewHolder itself. On each bind I cancel any previous task with cancel(false) and hide the progress bar, and then start a new task only if the template is pending. I use cancel(false) rather than interrupting, because the work is bitmap generation and should just end quietly. Cancelling only stops the write-back if the callback path skips onPostExecute for cancelled tasks. Standard AsyncTask does that, but I still need to check how QrGifTask delivers its result. A test should bind a pending position, rebind the holder to another template before the task ends, and assert that the stale result never reaches the thumbnail.